The video-play observer for BookReadFragment cannot be used outside its own file, so the fragment cannot hook it up. Its tracking code also no longer matches the DigitalPostEvent fields, so the click_video event is not recorded correctly. It should be reachable within the module and report the played video correctly.

The observeVideoPlay extension on BookReadFragment collects a Number flow inside repeatOnLifecycle, truncating each value with toInt. It posts a "click_video" digital event through digitalDataDelegate, passing the current video as videoInfo. The function is private, so only its own file can call it. The fragment is moving collection out of its inline lambdas into separate helpers, and observeStudyTime and observePlayState are being made internal for the same reason. So observeVideoPlay needs internal visibility too, which keeps it inside the module without making it public. The DigitalPostEvent field appears to be named videoInfoBean now, so the named argument has to match or the file will not compile.

I leave the truncation and the null smart-cast on currentPlayVideo as they are. The caller in BookReadFragment still needs a look to confirm it actually calls this observer. A test should check that a matching value posts click_video with the video's bookPage and the video set as videoInfoBean, that other values post nothing, and that a null delegate does not crash.